When the flight dynamic list screen is recreated, for example on rotation, while a flight's details are open, the details do not behave properly. The kept details panel is not treated as showing, so back does not return to the list. Opening another flight can stack a second details panel on the old one. After a recreation the details should appear exactly once, with correct times. Back should return to the list, and picking another row should show just that flight's details.

In onCreate the activity builds a fresh dynamicModel and then looks up the details fragment by the "FlightDynamicDetailsFragment" tag. The framework restores that fragment after a recreation, so the lookup finds it. But the fragment still holds the old activity's time calculator, and detailsShown stays false. Because of that, back handling probably treats the list as frontmost, and the kept details never close. The show path also adds the fragment to R.id.flight_dynamic_details_fragment with add. When the fragment is already attached from before the recreation, showing details again can put a second instance into the container.

The fix has two parts. In onCreate, when the fragment is found, I give it the new dynamicModel as its time calculator and set detailsShown to true. That way the screen's state matches what the user sees. In the show method I use replace instead of add, so any details already in the container are swapped out, not doubled. I could also check whether the fragment is added before adding it. But replace covers both the kept instance and any stray one, and the slide-in and slide-out animations stay as they are.

Two paths need covering: the leg search list, where a row opens the details, and the single-flight lookup, where details open straight away. The test opens the "BJS" to "SHA" leg search, taps the third row, and recreates. It checks that the condition still reads "延误" and that back removes the details. Then it taps the first row and expects exactly one fragment showing "起飞". For the "CA1501" flight intent it recreates and waits for the loading fragment to clear. It then asserts one fragment and the "起飞" condition, so a reload cannot stack a duplicate.